The Facebook token helpers work on types with unclear short names (an opaque token class, an opaque source enum, an opaque manager) rather than the Facebook SDK's own access token, token source and token manager types. Anyone reading or calling these helpers cannot tell what a returned token is or what `a()` checks, and the values cannot be handed straight to SDK code that expects the SDK's token type. The helpers should expose the SDK's real token type, with expiry checks named for what they do, while parsing and validity behaviour stay exactly the same.

Today `parseAccessToken` reads a JSON object, accepts only a `version` of 1 or lower, and builds a `Y1.a_2` from the token, application and user ids, the permission lists, a source looked up by name in `Y1.g_2`, and the various dates. `getCurrentAccessToken` returns the field `c` of `Y1.f_2.f.A()`, and `hasValidAccessToken` returns false when that field is null or when its `a()` returns true. The logic is fine. The problem is that every type and member is an unclear short name, so callers such as `LoginHelper` end up writing `token.a()` and `currentToken.e` with no hint of meaning.

These are the SDK's access token, its source enum and its token manager, with `a()` as the expiry check and `m` as the maximum date. So I retype everything in terms of `AccessToken`, `AccessTokenSource` and `AccessTokenManager`. The source lookup becomes `AccessTokenSource.valueOf`, and the constant becomes `AccessToken.MAX_DATE`. The current token is read from `AccessTokenManager.Companion.getInstance().currentAccessTokenField`, and expiry is checked with `isExpired()`. I could instead call `AccessToken.getCurrentAccessToken()`, which `UserActionCallback` is moving to. But these helpers read the manager's field directly today, and going through the same field keeps them doing exactly what they do now. The constructor argument order stays the same, so the parsed token is unchanged.

The edge cases have to survive untouched. A version above 1 still throws `FacebookException` with "Unknown AccessToken serialization format.". An unknown source name makes `valueOf` throw, and like any other failure it is rethrown unchecked by the catch. A missing `data_access_expiration_time` still becomes `Date(0)`, not null. A missing `graph_domain` falls back to null. A missing expired-permissions array still gives an empty list. The odd `e0_2.F` helper that turns JSON arrays into lists keeps its current use. Renaming it is outside this task.

Callers have to follow the new return type. `LoginHelper` uses `AccessToken`, `isExpired()` and the `token` field. `UserActionCallback` uses `AccessToken` and `isExpired()` as well. `TaskRunnable` already refers to a different `AccessToken` for `referenceDate`, so there I spell out `com.facebook.AccessToken` in full. The same cleanup applies to the graph callback, which becomes `GraphRequest.Callback` reading `graphResponse.jsonObject`, and to the SDK context and version lookups in `DelegateHolder`. Other users of the old names probably exist and still need a search before this compiles cleanly.

A test should check that parsing a version-1 JSON object gives an `AccessToken` whose token, ids, permissions, source and dates match the input. It should pin the `Date(0)` fallback and the null graph domain. A version of 2 should throw, and so should an unrecognised source string. For `hasValidAccessToken`, it should cover three states of the manager's current token: null, expired and unexpired. Only the unexpired token should return true.